Phone number handling on the add-address screen, and on the sign-up, bind-phone and password-retrieval screens, relies on classes with unclear short names (g, h, j.a_2 and methods like a() and b()). Nobody can tell what they do without digging. The screens should use the standard, readable phone-number parsing and validation API. Behaviour must stay the same: input is parsed as Chinese, bad input is rejected with the existing message, and only the national number is sent.

Right now `PhoneNumberUtils` holds a static `h` from `h.a()`. `parseCNPhoneNumber` calls `a(phone, "CN")`, returns a `j.a_2` and throws `g`. `isValidCNPhoneNumber` delegates to `b(...)`. In `AddNewAddressActivity`, the number is parsed. If `isValidCNPhoneNumber` is false, a snackbar with `incorrectly_formatted_phone_number` is shown. Otherwise `formattedPhone` becomes `String.valueOf(number.b())`. A `g` leads to the same snackbar and a return. These names make the meaning unclear. I read them as the parse exception, the util, the number type and its national number, and I'll keep these semantics exactly.

I'll switch to `PhoneNumberUtil.getInstance()`, `parse(..., "CN")`, `isValidNumber`, `NumberParseException` and `Phonenumber.PhoneNumber.getNationalNumber()`. I'll rename through the utility and every caller rather than add a wrapper type, because the callers already name the number type and exception directly. The same edits go into `SignUpActivity`, `BindPhoneActivity` and `RetrievePasswordVerifyCodeFragment`. That fragment used a fully qualified type, so its imports still need a look. The build dependency probably needs checking too. A test should pin three things. A number typed with the +86 prefix or with separators yields just the national digits. A parseable but invalid number shows the error. Unparsable text takes the exception path with no request sent.